On the pay screen, clearing the card data does not actually clear the card list the user sees: the old cards stay on screen. Binding a card can also fail without any message to the user. Clearing should empty the visible list, and a failed bind should tell the user to try again later.

Right now cleanData() assigns a fresh ArrayList to the data field. The card adapter was handed the same list object when it was created, as the field's own comment says, so it keeps the old list and never empties. The fragment's field and the adapter's list drift apart, which probably also means later additions to data never reach the screen. Instead of reassigning and then having to hand the new list to the adapter, I'll clear the shared list in place and call mCardAdapter.notifyDataSetChanged(). That keeps a single list and doesn't depend on the adapter having a setter. I also need to update the comment on data, because it currently describes the old swap behavior.

The null check on data stays. I'm assuming mCardAdapter already exists whenever data is non-null, but I should confirm that in the setup code. Separately, the error callback of the bind subscription is empty, so I'll have it show a toast saying binding failed and to try again later. A test should check that the adapter's item count drops to zero after cleanData().